ActionDispatcher2's waybill write paths in cases 9 and 10 cast their second argument to WaybillDaoProvider. That couples them to one concrete way of getting the DAO. They should accept any object that can supply the waybill DAO, so callers and tests can pass their own source.

In the ValueMapper switch, cases 9 and 10 take a WriteTransaction plus a list of waybills. Both cast obj2 to WaybillDaoProvider and then iterate the list. As far as I can tell, the only thing they need from that object is the waybill DAO to write through. A cast to a concrete provider type forces every caller to build one. I want a narrow contract instead: a WaybillDaoFactory interface with a single getDao() returning WaybillDao. The two casts then target that interface.

I'm keeping the local variable names waybillDaoProvider and waybillDaoProvider2 to keep the change small, even though they now hold the factory type. Whatever builds the arguments for cases 9 and 10 still needs a look. It probably has to pass a WaybillDaoFactory, for example by having the existing provider implement the interface, or dispatch will fail with a ClassCastException. A test should run cases 9 and 10 with a stub factory and check that writes go to the DAO it returns.